The sample recorder's method names are misleading. The method that registers a whole measurement task and the one that records a single blood-pressure reading pair are easy to confuse, and ending a recording uses yet another name. The lifecycle calls should read as a clear begin/end pair so that callers cannot mix up starting a recording with logging one value.

When a measurement starts, `MeasureSession` builds `measureTask` (an `EcgNibpRecorder` in the else branch) and passes it to `sampleRecorder.addMeasurement`. `stopMeasure` then calls `sampleRecorder.finishMeasure(startTime, endTime, isSave)`. The survey activity now records each systolic/diastolic pair through `addMeasurement(arg1, arg2)` instead of `addNibp`. That means `addMeasurement` stands for "log one reading", and the session can no longer use that name to begin recording. Keeping both meanings as overloads would bring the confusion straight back. So I switch the session to the recorder's `start(measureTask)` and `stop(startTime, endTime, isSave)`. The arguments stay exactly as they are.

The `eventRecorder` calls keep `startMeasure`/`finishMeasure` in this file. The `!isSave` path that calls `measureTask.stop()` also stays the same. Any other callers of the old recorder names still need a look, because they will probably stop compiling. A test should check three things: `start` receives the same task object, `stop` receives the session's timestamps and save flag unchanged, and per-reading `addMeasurement` stores the pair during a running session.